When a cache update arrives for the last-played song and the song list has been scrolled, the wrong row is refreshed, or none at all. The update should reach the row that actually shows that song whenever it is on screen, whatever the scroll position.

In CacheUpdateReceiver, once the last song id is valid (not -1989), I walk fragment.songs while counting index until I find the matching Songdex. Then I pass that index straight to listView.getChildAt. The index is an adapter position, but getChildAt counts only the currently visible children. So the lookup is right only when the list sits at the top. After scrolling it returns some other song's row, or null, which ends the update silently.

The fix is to convert the position into a child index by subtracting listView.getFirstVisiblePosition(). I keep the existing null check for rows below the visible range, and I update the comments to match. The subtraction can go negative when the row has scrolled off the top. getChildAt probably returns null for negative indexes, so the early return should cover that, but it is worth confirming. Header views would shift the offset, and that still needs a look. A test should scroll the list, send the broadcast, and check that the matching row is the one updated.